Icons in the membership payment sheet and the Today shortcuts grid load their drawables through our own `app.ui.input.PainterResources` helper, not through the standard Compose resource API. The in-house helper should stop being used for this, so icon painting follows the framework's own behaviour and no project copy has to be kept in sync with it.

Right now `MembershipPaymentSheetKt` builds its row icon by calling `PainterResources.painterResource(iconRes, composer, 0)` from `app.ui.input`, and passes the result to `PainterIcons.drawIcon` with a 28-unit size modifier. `TodayShortcutsSectionKt` does the same thing inside its non-null `numValueOf` branch before it calls `IconKt.Icon`. Both call sites use the same signature as the Compose function: a resource id, the composer and a flags int of 0. That means I can point them at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. I keep every other argument unchanged, including the 432 and 120 flag values and the replace-group keys.

The simplest fix is to swap the import in each file and keep the call shape as it is. I don't want to add a wrapper or change `PainterIcons.drawIcon`. Other files probably reference the old helper too, so I need to grep for every use before I can tell whether the helper class can be deleted. I should also confirm that the Compose version handles the same drawable types these ids resolve to. A test should check that the payment sheet row and a shortcut cell with a matching drawable still render their icon at the expected size. It should also check that a key with no drawable still goes through the other branch.